The D-number registration screen is harder to read than it should be. It spells out the full package path to the alternative registration screen in three places. The doc comment on the registration request also says a new request queue is created on every call, which no longer describes how the request is queued. Tidy both so the code reads cleanly and the comment is accurate, without changing behaviour.

In DnumberRegisterActivity, the click listener from navigateToAlternativeRegistration and two error branches in registerRequest all build an Intent with com.rennonia.horeca.ddjhorecaandroid.RegisterActivity written out in full. The two error branches handle "mobile.number-not.found" and the branch just before it. The full path adds nothing if RegisterActivity resolves by its simple name, so I shorten all three references. Before that, I still need to confirm the class is in the same package or already imported, and that no other RegisterActivity would be picked up. The target of each Intent has to stay exactly the same. The Javadoc on registerRequest claims a new RequestQueue is made per call. I reword it to say the request is queued on the app's request queue, and I need to check the method body to make sure that wording is actually true.

I am keeping this a pure readability pass, in line with the small cleanups going on in NewsFragment and PhotoActivity. The dialog messages, the error codes, and the order of the branches all stay as they are. There is no logic to unit-test. A quick manual or instrumented check should confirm three things: the alternative-registration button opens RegisterActivity, and the confirm button of both "not found" dialogs still opens it too. A successful compile confirms that the simple name resolves, but not that it resolves to the intended class.